The settings screen still reads the outside-accounts type from the application-wide user settings object. That should come from the fragment's own data repository instead. Its section titles should also be announced as headings rather than merely having their font style cleared, so screen-reader users can navigate by section.

Right now `refresh()` calls `navigationBar.clearFontStyle` on `titleTextView`, `titleTextView1` and `titleTextView2`. Further down, it guards on `application.getUserSettings()` being non-null and on `getOutsideAccountsType()` being non-null before comparing the string against the outside-account types. The other changed files show another caller also moving off `getUserSettings()`. One dialog now takes `getLanguageManager().isEnglish()` instead of `getDisplayMode()`, and a presenter builds its call context from the remote configuration's assistance phones. So this fragment should likely stop depending on that object as well.

I'll read the type through `repository.getExternalAccountsType()`. Only a single null check is needed then, assuming `repository` itself is always set; that still needs a look. I'll call it twice, once for the check and once into a local. For the titles I'll switch to `navigationBar.markAsHeading`.

A test should confirm two things. A null type leaves the row's visibility untouched. Any value other than the three listed types leaves it unchanged too, and "EXTERNAL" shows it.